The movie and series player screens use field names that say the wrong thing, and that makes the subtitle and report code easy to misread. The subtitle text size is named as if it were a colour size. The always-zero value passed as the caption background colour is named as a size. The year label carries a "genres" name, and the playback-report timer has an underscore-prefixed name that says nothing about its purpose. I want the names to match what each value holds, the same way on both player screens. Behaviour must not change, and the tests that look up the timer by name must keep working.

Right now both player screens load the subtitle settings from the Config cursor. Column 1 goes into nowSubColor and column 2 into nowSubColorSize. If the cursor is empty, the size defaults to 65. On the movie screen, a negative size is made positive. On both screens the value is then matched against subSizes to pick actualSize, and anything unmatched falls back to index 2. The size radio group also writes into nowSubColorSize. Every call to changeSubtitle passes it as the third argument, subSize, which becomes the fixed text size in pixels. So that field is only ever a text size. nowSubBgSize is always 0 and lands in the subBgColor slot of CaptionStyleCompat, which makes it a transparent background colour, not a size. The changeSubtitle doc comment already has to explain this mismatch, and that is the clearest sign the names are wrong.

The other two names have the same problem. generosYear is bound to R.id.yearcontrol and shows controlYear, while generosControl shows the genre. _Timer is the timer that startTimer cancels, recreates and uses to schedule a single ReportTime 25000 ms later. It is also cancelled in initPlayer and on the teardown path, next to mHandler.removeCallbacksAndMessages. I want the new names to say what these things are: a year control, a report timer, a subtitle size and a subtitle background colour. Because the movie and series screens share these names, I rename them identically on both.

I am choosing a pure rename over anything more ambitious. The code hints at larger clean-ups, such as folding the four-way equals chain into a loop over subSizes, or making these public statics private. Those would change structure and possibly visibility, and this task is only about meaning. Values, defaults, the negative-size flip, the index-2 fallback, the 25 s one-shot schedule and the cancel points all stay exactly as they are. The fields stay public static. Other classes may read netflix.nowSubColorSize or netflix_series.generosYear directly, so I still need to search the whole project for every reference before renaming.

The riskiest part is the references the compiler cannot check. PlayersTest reaches the timer through getDeclaredField("_Timer") and through ReflectionHelpers.getField(movie, "_Timer"). Both break only at runtime if I forget them, so both strings must become "reportTimer". I should also search for any other reflective or string-based lookups of the renamed fields. Comments need the same care: the changeSubtitle Javadoc names nowSubBgSize and nowSubColorSize and should use the new names.

On the series screen there is already a Timer called mReport next to the field I am renaming to reportTimer. I need to look at what mReport does so the two names do not mislead each other. If its role overlaps, the series naming may need a second look, but I leave its behaviour alone.

For tests, the existing timer checks are what should pin this down. After pausing and stopping the movie screen, the field under its new name must be a cancelled Timer that throws IllegalStateException on schedule, and the cancelled helper must find that field on both screens. A useful addition would be a check that a saved size of 50, 65, 85 or 100 still selects the same actualSize, and that the applied caption style keeps a transparent background. That confirms the rename changed nothing observable.